The module screen can crash when no web fragment is currently showing, for example when an outbound link is handled or when local content arrives for an update. In those moments the code asks the missing fragment for its tag. A link title with a subtitle but no main title is also built wrongly. The screen should skip these cases quietly instead of crashing or producing bad text.

In the outbound link path, `currentFragment.getTag()` is called without a check, even though a comment notes the fragment is looked up after navigation starts. It can probably be null there. The local content handler has the same problem: it chains `getCurrentFragment().getTag()` directly. Both paths already treat a null tag as "no match" with `httpFragmentPath != null` and `fragmentTag != null`. So the least invasive fix is to let a missing fragment produce a null tag and let those existing branches handle it. I don't want to add early returns, because the outbound request still has to proceed. In the update path, binding `getCurrentFragment()` to a local avoids calling it twice.

Separately, when building link text, `text += " " + subtitle...` turns a null title into the literal "null Hours". When the title is null I use the subtitle alone; otherwise I keep the "Title Subtitle" join. The later `text != null && !text.isEmpty()` check still applies. Tests should cover three things: the outbound link and content update flows with no current fragment, which must not crash and must skip the tag match; a null title with a subtitle, which must yield just the subtitle; and a normal title with a subtitle, which must still yield "Library Hours".